The query helper class that builds Hibernate criteria has some avoidable untidiness. The private method that builds sort orders spells out the full Hibernate `Order` class name on every use, even though its own return type already uses the short name. The method that turns a `ParameterEntity` into a restriction keeps its result in a plain `Object` and casts it on the way out. Both should read cleanly and be typed so the compiler checks them. Query behaviour must not change: the same operators, the same null results, the same logging.

`getOrder` takes a field name and an order type. It returns a descending order when the type equals "desc", ignoring case, and an ascending order otherwise. It logs its input and output through `SelfLogger`. The method signature already returns `Order`, yet the local variable and both factory calls use `org.hibernate.criterion.Order`. That suggests the short name already resolves to the Hibernate class in this file. I still need to confirm the import, because a clash with some other `Order` type would be the one reason for the long form. If the import is there, the short name is correct and easier to read.

`getCriterion` is the bigger problem. It declares `Object o`, assigns the result of a `Restrictions` call in each branch, passes `o` to `SelfLogger.outputParam`, and returns `(Criterion) o`. Every `Restrictions` factory it calls (`eq`, `gt`, `ge`, `lt`, `le`, `ne`, `isNull`, `isNotNull`, `like`, `in`, `not`, `or`) returns a `Criterion` or a subtype. So the `Object` type throws away type information for nothing, and the final cast is a runtime check where a compile-time one would do. If someone later assigns a non-criterion value in a new branch, the current code compiles and only fails with a `ClassCastException` at the return.

My fix is to declare the local as `Criterion criterionReturn`. That matches the naming of `orderReturn` in `getOrder`. I then drop the cast. I considered returning straight from each branch instead. That would mean calling the output logger in every branch, or losing the single logging point at the end, so keeping one typed variable is better. I am not touching the `else if` chain on `getOprSymbol()`. Turning it into a switch or a lookup map would be a behavioural refactor, and this work should stay a pure cleanup.

Several edge cases must behave as they do now. A null `param` still skips every branch and returns null. An operator that matches none of the strings also returns null. In the "in" and "not in" branches, the value is still cast to a raw `Collection` and still throws `ClassCastException` if it is not a collection, as the existing comment says. The "or" branch still builds an array by calling `getCriterion` recursively on each nested `ParameterEntity` and combines them with `Restrictions.or`. If that branch's inner guard is false, the variable stays null just as `o` did. The recursive calls now feed a typed array from a typed method, which is consistent.

Nothing outside these two private methods should need to change, because neither signature changes. The same pass is a good moment for other small hygiene fixes elsewhere in the code, such as redundant casts on iterator results and a misspelled longitude field name. Those are independent of this class.

A test should pin behaviour rather than structure. For each operator string, including mixed-case spellings since matching uses `equalsIgnoreCase`, the returned criterion should match what the corresponding `Restrictions` call produces. A null parameter and an unknown operator should both return null. "not in" and "or" should produce the negated and disjunctive forms, including nested entities. For `getOrder`, "DESC" should give a descending order, and anything else, including an empty string, should give ascending.